The main content wiring in `app.di` does not build. `MainContentLambda` refers to base classes, function interfaces, `Unit`, composer methods and coroutine types by names that do not exist in the Kotlin standard library, kotlinx.coroutines or the Compose runtime the app depends on. Its companion lambdas, such as the surface and calendar ones, have the same problem. The app cannot be compiled or launched until this is fixed. These classes should resolve against the real library APIs and behave exactly as now: the same skip rules, the same group keys, the same screen tree and the same context check.

`MainContentLambda` is a two-argument lambda whose body depends on `variant`. Variant 0 is given a `MainActivity`. Unless the composer can skip, it renders `AppScreen.AppContent` with the activity's view models, holder and assigned ad type. Variant 1 wraps a `SurfaceContentLambda` in `AppTheme.ThemedContent` under the fixed key 1101762223. The default variant is a fold step over a coroutine context. It returns the running element count, or `Integer.MIN_VALUE` when an emission-context element differs from the one in the collector's `collectContext`. For the job key, it walks up past scope coroutines to find the job the emission really belongs to.

The trouble is that almost none of the names it uses resolve. `lang.ComposableLambdaBase`, `functions.Function2`, `core.Unit`, `lang.Intrinsics` and the short composer calls `s()` and `v()` are not part of the libraries we build against. Neither is `ComposableLambdaKt.b`, nor the coroutine types `context.ContextElement`, `flow.SafeFlowCollector`, `coroutines.JobKey.KEY`, `coroutines.CoroutineJob` and `scopes.ScopedCoroutine`. It is unclear what these were meant to point at. What each call site needs is clear from how it is used, though.

I could add small shim classes under those short packages to make them compile, but that would hide the real dependencies and duplicate library behaviour. I would rather map each use straight to the public API. The base class becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, and the return value becomes `kotlin.Unit.INSTANCE`. `Intrinsics` comes from `kotlin.jvm.internal`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The lambda factory becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. That call takes a tracked flag, and I pass true so the group still participates in recomposition. I cast its result to `ComposableLambdaImpl`, probably because that is what `ThemedContent` is declared to take; I should confirm that signature. In the fold, the element and key become `CoroutineContext.Element` and `CoroutineContext.Key`, and the collector becomes `kotlinx.coroutines.flow.internal.SafeCollector`. The job comparison uses `Job.Key`, and the transparent scope type is `kotlinx.coroutines.internal.ScopeCoroutine`.

Nothing about the behaviour should move. The mask `& 11 == 2`, the keys 1101762223 and, in the surface lambda, -1417493772 stay as they are. So do the `584` and `384` changed arguments and the `Integer.MIN_VALUE` sentinel. The job branch compares keys by identity, and that is fine because `Job.Key` is a singleton. `collectContext` is an internal field of `SafeCollector`, so I still need to check that it is reachable from this class as written. The loop calls `getParent()` on `Job`; that needs a look too, since its visibility depends on the coroutines version.

The same renaming has to happen in the neighbouring classes. `SurfaceContentLambda` moves to `Lambda` and `getSkipping`, builds its surface through `app.compose.ComposeHelpers` with `fillMaxSize` and the theme colour scheme, and creates variant 0 with `composableLambda`. `UpperCaseTitleRow` and `LanguageDropdownItems` switch to the kotlin and kotlinx types. The title row takes a `State` instead of `MutableState`, and the dropdown takes a `CoroutineScope` instead of a context. Other files probably need the same treatment, and callers of those constructors have to be checked against the new parameter types.

For tests, the first bar is simply that the module compiles. Beyond that, a Compose UI test should launch the main activity and confirm the themed surface and app content appear. The fold variant is worth a plain unit test. A matching context should yield the element count. A differing non-job element should give `Integer.MIN_VALUE`. For a job element, the walk should pass over a `ScopeCoroutine` and stop at the collecting job or the first non-scope job.